The "Live Fire" creature's class is named LiveFireSpell, though it is a monster and not a spell. This misleads anyone reading the spell code or the level generator. The class should carry a name that matches what it is, with spawning and fire immunity unchanged.

Right now the level generator spawns the "Live Fire" creature through new LiveFireSpell(x,y) in three level bands, each behind the roll r.nextInt(level + (level / 2)) <= level. That class extends Monster and sets name to "Live Fire", so the Spell suffix is simply wrong. It is confusing next to real spells like FireballSpell and FireBlast, which check instanceof LiveFireSpell to print "This creature is immune to fire!". I'm renaming the class to LiveFire instead of adding an alias or subclass, so there's one clear type.

Every reference has to follow. That means the three constructor calls here and the instanceof checks in FireballSpell and FireBlast. Any other user needs a look, such as save/load code that might map class names. Those spell files are also being reworked onto TargetedSpell and castAt with TargetCursor, so that work has to land too. A test should confirm that deep levels still spawn Live Fire and that both fire spells still report immunity.